The old email management screen has no test that it shows the mail page it loads from the backend. A mail sent to li@buyer.example should render with its send time as "2024-05-01 10:00:00" and its state as "已发送" under the "邮箱管理" title. Pinning this guards the screen against regressions.

The existing screen tests in EmailScreensTest route to an activity and assert visible text, as detailsShowTheMailAndItsRecipients does for EmailDetailsActivity. EmailManagementActivity has no equivalent coverage. Whatever it fetches from api/MailManagerPage and keeps on screen is unchecked, so a change that drops or misformats the loaded page would pass unnoticed. I follow the same pattern as the neighbouring tests rather than adding a lower-level unit test, because the point is the rendered result.

The stub returns one item with totalCount 1, sendState 2, an ISO-style sendTime with a "T" separator, and an acceptMail. The test should pin three things: the title "邮箱管理", the time reformatted with a space in place of the "T", and state 2 mapped to the label "已发送". I route with null extras, since the management screen probably needs none. No production code changes for this.